After a sign-in is submitted and the form is reset, the customer and contact fields look empty, but the previously chosen customer and contacts are still kept behind the scenes. The next sign-in can silently carry the old customer or contacts. A reset should fully clear that selection.

Right now resetData clears the description, location, customer name and contacts name text views, empties the attachment view and restarts positioning. The backing state is left alone: mCurrentCustomer keeps its uuid and name, and mContactList keeps its entries. The fields look blank, but the state used to build the next submission probably still holds the old selection. That data is wrong, and the user cannot see it.

I'll clear that state inside resetData itself, so every caller gets the full reset. I'll set the customer's uuid and name to null rather than swap in a new object, in case other code holds a reference to mCurrentCustomer. I still need to check that the submit and validation paths handle a null uuid, so that an empty customer is caught rather than sent. A test should check that after resetData the customer uuid and name are null and the contact list is empty.